The failure result that transcription returns is still reached through the error-event type, so transcription code depends on the event hierarchy just to report a failed outcome. Callers should be able to use the failure result directly, with no change to how failures behave.

Today, in `TranscribeTask`, a `TimeoutCancellationException` produces `ErrorEvent.FailedResult(FailureKind.NETWORK, true)`. Any other `Exception` is logged through `svc.diag.log` with an `AsrSession` tagged "file_finalize", then produces `ErrorEvent.FailedResult(FailureKind.UNKNOWN, true)`. A plain `CancellationException` sets `cancelled` and is rethrown, and `reportFinalState()` always runs in `finally`. My plan is to refer to `FailedResult` directly, probably as a standalone type or through an import, so it no longer sits under `ErrorEvent`. I am not changing the control flow. The timeout catch has to stay ahead of the `CancellationException` catch, because a timeout is itself a cancellation.

Other places that construct or match on `ErrorEvent.FailedResult` need the same rename. I still need to check `when` branches that pattern-match on it, and any serialization that depends on the nested name. Tests should pin down three things. A timeout gives `NETWORK` with the flag set to true. A generic exception gives `UNKNOWN` with the flag set to true and logs the event. Cancellation still propagates, and `reportFinalState` runs in every case.